When the working-days endpoints can't find the requested user, the 404 error under "user" repeats the name the caller sent. The message should be fixed text that does not depend on, or echo back, the request value.

Both the GET and the PUT handlers end in getNotFoundResponse(userName) when no matching member is found. That helper builds a SimpleErrorCollection with a "user" error. The text comes from i18nResources.getText("tempo-teams.error.invalid.user", userName), so whatever name was in the request flows straight into the response body. The simplest fix is to stop passing the name at all. I'll drop the parameter from getNotFoundResponse and update both call sites. The message becomes the plain text for the key, looked up through getText with no arguments; whether that lookup already exists in this class needs a look.

The NOT_FOUND reason and RestUtil.createErrorResponse stay as they are, so the status code and error field are unchanged. The translation for tempo-teams.error.invalid.user probably contains a placeholder for the name, so the bundle text likely needs rewording too. A test should call both endpoints with an unknown user and check three things: a 404, an error under "user", and a message that does not contain the supplied name.